The test suite still carries internal tracking codes: class comments open with labels like "J19:", and fixture names such as "R11 store" or "R1 sync store". These mean nothing to a reader. Tests should describe their behaviour and use plain names that say what the fixture is for.

DepCommonConfigTest opens its Javadoc with "J19:", which is a tracking label, not part of the description. In the stores() setup it inserts both STORE and OTHER_STORE into stub_department under the name 'R11 store'. The same pattern runs through sibling tests: SyncShopFlowTagCmdTest, PersonStayTimeConfigTest, ShopFlowTagTest and ShopConfigItemServiceTest all carry J-labels and R-prefixed names or MACs. So I'll clean them together and not leave the project half done.

Here I drop the "J19: " prefix and capitalise the first word of the remaining sentence, leaving the rest of the comment alone. The fixture name becomes 'config store', which says what the store is for. Where another test asserts on a department name, such as getDepName or getDeptName, the expected string has to change with the inserted one, or it will fail. In this class the name is only inserted, so it probably needs no matching assertion change, though I'll still grep for "R11". Existing test runs should pass unchanged.